The show-question driver can crash when a message arrives after its question logic has been torn down or before it is set up. The "slide_bigtest" message handler calls into the question logic with no null check at all, and the other callbacks read the field twice, so it can change between the check and the use. All three entry points should skip work quietly when there is no question logic.

Right now `onMessage` checks only whether the message id equals "slide_bigtest", ignoring case, and then calls `mShowQuestionBll.onIrcMessage` directly. If the field is null, because the plugin has not finished creating it or has already released it, that throws a NullPointerException. The listener callbacks `onBinaryMessage` and `onSwitchCourseSuccess` do check for null. But they read `mShowQuestionBll` again for each call. These callbacks probably arrive on a different thread from the one that clears the field on destroy. So the field can become null between the check and `acceptWBAction`, or between `acceptCourseWareBean` and `dismissQuestion`.

I copy the field into a local `showQuestionBll` once in each method, check that local, and use only it. This closes the check-then-use window without adding locking or making the field volatile, which would be a heavier change for a callback path. In the course switch, both calls now go to the same instance, so the courseware handover and the dismissal can't be split across a teardown. `super` calls stay as they are. A test should send "slide_bigtest" (in any case) while the field is null and expect no exception. It should also check that a course switch with a live instance still hands over the courseware and then dismisses the question.